The banner listener setter's apply method is hard to read. Its parameter names are unclear (paramArrayList, paramInvocationContext). It copies the holder into a misleadingly named local (localActivityShowListenerHolder). It casts to a fully qualified Moloco Banner type. The method should read cleanly and keep exactly the same behavior.

Right now apply copies this.listenerHolder into a local whose name suggests an activity show listener holder. It casts the first argument to com.moloco.sdk.publisher.Banner by its full name and the second to BannerAdShowListener. It calls getClass() on the holder, then calls banner.setAdShowListener(listener) and returns null. Nothing is wrong with what it does. The local and the names just hide it. I'll rename the parameters to args and context and call getClass() directly on this.listenerHolder. I'll keep that call rather than drop it, because it acts as a null check on the holder and removing it could change behavior. I'll also cast to the simple Banner name.

The short name needs Banner to resolve to the Moloco class. I still need to check that the import is there and that no other Banner type in scope could be picked up instead. This fits the same tidy-up going on in the other ArgumentFunction implementations. A test should confirm that the listener reaches the banner, that null is returned, and that a null holder still throws.